Two launch and menu screens misbehave. The splash screen, with nothing stored, opens host setup after its three-second delay even if the user has left the app in the meantime. It should open nothing while away, wait a full delay again once the user is back, then open host setup once and close itself so Back does not return to it. On the search screen, one tap on the scan area opens a scan screen for every touch event, so a tap with a slight finger movement stacks several copies. A tap should open exactly one. The menu tests should pin down both behaviours.

On the search screen the cause is clear. The touch listener on scanArea runs for every MotionEvent of a gesture (down, any moves, up), and each call builds an Intent for AreaScanActivity and starts it. A normal tap therefore opens at least two screens, and more if the finger drifts. Restricting the start to ACTION_UP gives one screen per tap. Returning true still consumes the events, so no click is dispatched. A click listener would be the more obvious fix, but I keep the touch listener and only gate it on the up event.

For the splash, the current test only builds the activity and idles the main looper, so nothing checks what happens when the app is left during the delay. The delayed start probably fires whether or not the activity is visible. The wanted behaviour is to open nothing while stopped, to run a fresh full delay after restart and resume rather than resuming the old one, and to finish after starting the next screen. I still need to check how the splash schedules its delay and whether it already calls finish.

For the test I use an ActivityController in place of setupActivity so I can drive the lifecycle. I idle 2000 ms, pause and stop, then idle another 3000 ms, which is well past the original deadline, and assert that nothing was started. After restart and resume, 2900 ms must still start nothing and another 200 ms must start HostSetupActivity. That bound shows the delay counts from the resume. A second getNextStartedActivity must return null, so only one screen opens, and isFinishing must be true.

For the scan area, the test dispatches down, move and up in turn, expects one AreaScanActivity and then expects null from a second getNextStartedActivity, so a duplicate fails the test. The checks on the other menu entries stay as they are. The launch tests change in step: the error page has to show when the host does not answer while the app is away, and the splash must be finishing after it opens its next screen.